The dungeon item block in InstanceDungeonCore is a plain single-block BlockBase registered with GameRegistry. It has no variants, so it cannot stand for the different dungeon item pieces the instance dungeons need. There is also no block at all for the second set of dungeon summon pieces. What we want is a dungeon item block with sixteen metadata variants and a second summon block with nine. Each should be registered so every variant shows up and can be placed as its own item. Without this, dungeon layouts that depend on those pieces cannot be built.

Right now BlockDungeonItem is built as new BlockBase(Material.field_151573_f, "BlockDungeonItem"). That gives a single-state iron-material block, and GameRegistry.registerBlock gives it the default ItemBlock, so all metadata collapses into one item. Nothing in the core declares a second summon block. The need is for metadata variants, and a BlockBase with only a name cannot express them. I'll give the dungeon item its own class, BlockDungeonItem, and add a new BlockDungeonSummon2 class. That follows the pattern the other dungeon blocks would use if they had subtypes.

For registration I'll use MMM.registerSubBlock rather than GameRegistry.registerBlock. I'm passing 16 for the item block and 9 for the summon block, and false as the last argument. That call needs the import of project.studio.manametalmod.MMM. I still need to check what registerSubBlock does with its count and its boolean. Probably it wires a metadata-aware ItemBlock and lists that many subtypes. The new block classes must also agree with those counts in their getSubBlocks and icon handling. Sixteen is the full metadata range, so BlockDungeonItem must not try to encode anything else in metadata. The summon block only uses 0 to 8, so it should behave sanely if some other metadata shows up.

The registry name "BlockDungeonItem" stays the same, so existing worlds should keep mapping that block id. Anything already placed becomes metadata 0 of the new block. A new static field, BlockDungeonSummon2, sits next to BlockDungeonItem. Language keys and textures for each variant will need adding. A test should confirm that both blocks register and that the item counts come out as 16 and 9. It should also check that placing a variant keeps its metadata, and that the old saved block still loads.